The contact and group picker screen no longer builds against the consolidated shared utility libraries. It still uses the old contact-selection helper package and the old JSON wrapper, and it calls logging, toast, avatar-loading and open-chat entry points that those libraries have renamed. The sibling group-info, share and message-input screens are being moved over at the same time. I want this screen to compile and behave as before on the current APIs: single and group chat selection, server group creation with its error toasts, the "my PC" avatar, and the create-group navigation.

This activity lists contacts and recent chats. When the user confirms, it either hands the selection straight to `MessageModuleUtils.openChat` or first creates a group. Group creation goes through one of two server paths. The HTTP path parses a mass id out of the response with `JsonObjectWrapper`. The `GroupResponse` path either opens the chat or shows a toast through `ToastUtils2.showText`. The member-specific error code gets its own string, and any other failure shows the server's message. Logging goes through `AppLog.debug`. The self row, meaning the item whose number matches the active SIP profile when the list is not showing group members, shows the "my PC" avatar via `ContactsAsyncHelper.loadImage` with `MY_PC_PHOTO`.

The need is purely API drift. Those entry points have been renamed or moved in the shared code. `ContactSelectHelper` now lives under `app.util`. The other screens changing alongside this one are switching to `AppLog.d2`, `ToastUtils2.show`, `ContactsAsyncHelper.loadAvatarResource` with `MY_PC_AVATAR`, and the `app.util` helper, so this screen should follow the same names. The open-chat call becomes `MessageModuleUtils.handleSelectedContacts`, which takes the same arguments: context, selected map and selection info. The call sites change and nothing else about them does. That includes the group path, which replaces the selection with the new group id before the call.

For JSON I'm going to plain `org.json.JSONObject` rather than keeping the wrapper. The wrapper is the only non-standard dependency here, and `JSONException` is already imported and caught around that block. `new JSONObject(content)` and `getString` both throw `JSONException`, so a malformed body or a missing `GROUP_MASS_ID` still lands in the existing catch. That catch shows the "get remote failed" toast. One edge to check is whether the wrapper's `getString` was lenient and returned an empty string for a missing key. If it was, the old code would have gone on to send a create-group message with an empty id, and the new code will show the failure toast instead. That seems the better outcome, but it is probably a small behavioural change worth knowing about.

The create-group navigation through ARouter currently casts a bare `context` to `BasicAppComapctActivity`. I'm switching it to `getContext()`, which is what the rest of this file already uses. The `context` reference is probably gone from, or unreliable in, the base class after the consolidation. The cast stays. That is fine as long as `getContext()` returns this activity, which should be the case for an activity subclass, but it is worth a look. Otherwise the result would not come back to `onActivityResult` with `info.selectMode` as the request code.

I'm deliberately not touching the selection logic: building `selectedMap` from the contact and name arrays, the `forwardContactSize != -1` check that hides the recent-contact view, the `MODE_MULTI` branch in `onActivityResult`, and the member-error comparison all stay as they are. Only the symbols change. The new `ToastUtils2.show(context, String)` overload has to exist for a string message. The other screens use `show` with a resource id and duration, so I should confirm the two-argument string form compiles. The same goes for `loadAvatarResource` with an activity context and an `ImageView`.

A test should pin down a few things. Confirming a single contact reaches the open-chat handler with the right map. A successful HTTP group creation parses the mass id, sends the create-group message, then opens the group. A response missing the mass id produces the failure toast and does not open a chat. The member error code shows the member-specific string, while other codes show the server message. The self row renders the "my PC" name and avatar. Launching group creation returns a result to this activity.